When saving the alarm ringtone for a device fails, the device alarm sound list screen still treats the result as a success, so the user never sees the failure toast. A failed save should show the failure message, so users know the ringtone was not applied.

The handler hides the progress dialog on every message. Per its comment, message code 1 is the one posted by saveRingtone, and any other code shows the failure toast. In saveRingtone's callback, though, I always post code 1 and carry isSave only as the message object. So a failed save (isSave false) still arrives as code 1 and goes down the success branch. The fix is to pick the code from the result: 1 when isSave is true, 0 otherwise. I keep isSave as the object because the handler may still read it. I then update the comment to say code 1 means success.

I could make the handler inspect msg.obj instead. But the handler already branches on the code, so choosing the code at the sender is the smaller change. It also keeps the meaning of code 1 consistent with the comment. I should still check how the success branch uses msg.obj. The null-handler guard stays as it is.

A test should pin down both outcomes. A false result from the save must show the failure toast, and a true result must not. The progress dialog should be dismissed in both cases.